The jump-label action dashboard reads and writes its action by casting itself to BeanCustomizer and taking that class's action field. The other action dashboards are moving to a common customized-object field. This one should do the same, so that it always edits whichever object is being customized and stays consistent with its siblings.

AJumpLabel's refresh currently casts this to BeanCustomizer and reads its action field to get the JumpLabel. The label and comment handlers use the same expression when they call BeanCustomizer.setProperty. ALaunchDefaultBrowser, ALicenseAgrAction and ASpeedASCIIFileManipulator are all switching from action or bean to customizedObject. If I leave this class on the old field, it probably depends on a field the shared base is phasing out, and it could end up editing a stale object. So I replace all three uses with customizedObject.

Everything else stays as it is. The null check in refresh remains. The label is still stored as typed with a null third argument. The comment is still read through getEnteredText. The foreground reset and the refreshCurrentItem call after a label edit are untouched. I still need to confirm that customizedObject is inherited from the dashboard base and is set before refresh runs. A test should give the customizer a JumpLabel, edit the label and comment fields, and check that both properties land on that object. It should also check that refresh shows the stored label.